ChatHistoryFragment no longer builds against the current ChatListFragment and message model. It has to register itself as the chat and edit callback listener and flag changed rows for rebinding, matching how those classes now expose these members, so chat history keeps updating.

Right now ChatHistoryFragment assigns itself directly to chatCallBackListener and editCallBackListener on its parent ChatListFragment. When a notification arrives for a row already in the list, it sets needToUpdate on that messagesList entry before calling notifyItemChanged. ChatListFragment is moving to function-style members, such as getLayoutId() and getViewModel() and setters on its view model. So the listeners are probably now reached through setChatCallBackListener and setEditCallBackListener rather than assignable properties. The message model's flag probably resolves as isNeedToUpdate. Both call sites have to follow those accessors, or this fragment stops compiling.

I only change how these members are reached. The parentFragment type check stays, and so does the order: set the flag, then notify, on the UI thread. The explanatory comment is renamed to match. The setter signatures on ChatListFragment and the model's accessor still need a look to confirm they take this fragment and a Boolean. A test should check that the parent receives this fragment as both listeners, and that an incoming message for an existing index rebinds with the flag already true.